The technician performance screen builds its server URLs for deleting records, deleting order info and loading the performance list from hard-coded full addresses. Other screens in the app point at different hosts. Changing the server means editing literals scattered through many activities and adapters. All of these endpoints should come from one shared configuration so that switching hosts is a single edit.

In TechnicianPerformance, the delete handler builds a path string for logging that ends in inout/delete-t plus the ids and Comm.time(). It then POSTs to a separate literal for order/deleteorderinfo-t, which has a doubled slash after the context path. The performance loader also POSTs to a literal yeji-t URL. Across the app the hosts are not consistent. This file and several others use one address, OrderAdapter uses another and StoreMessageRecord a third. The likely cause is that each screen was pointed at a server by hand.

The app already has Comm, which supplies time(). I'll route these endpoints through named constants there: DELETERECORD, DElETES_data and MECHANIC_PERFORMANCE. That way the host and path live in one place. Only the "?id=" query and the body parameters stay at the call site. Those constants have to exist in Comm and resolve to the right paths, and that needs checking because a doubled slash may or may not be kept. The other activities and adapters change the same way. A test should confirm that the resolved URLs hit the expected endpoints and that the id list and Comm.time() suffix are still appended.